When a game item is tapped in the recent/more games list, the adapter launches intents with the flag written as the bare number 268435456. Readers cannot tell which flag this is without looking it up, and a typo in it would go unnoticed. The launch code should state its intent flag by name, while opening screens exactly as it does today.

In RecentMoreGameItemsAdpter's click handling, three launch paths pass the literal 268435456 to addFlags. These are the GameWebViewActivity intent for gamezone_webview items, and the ACTION_VIEW intents for gamezone_browser and for the fallback branch. A comment above the first one already explains that the flag is FLAG_ACTIVITY_NEW_TASK, needed because the context may not be an activity. That value is exactly what Intent.FLAG_ACTIVITY_NEW_TASK holds, so I will swap the literal for the named constant. Behaviour does not change, and the comment and the code then say the same thing. Defining a local constant would only duplicate the framework one.

I'm keeping the scope tight. The ACTION_VIEW intent in the catch path inside the webview branch has no flag today, and the "android.intent.action.VIEW" strings stay as they are, because touching either goes beyond this cleanup. A flag-less start from a non-activity context may still deserve a look separately. A test, if one exists, should only confirm that each branch's intent carries FLAG_ACTIVITY_NEW_TASK and the same target or URI as before.